The clock and ID-generator singletons are each reachable under two names, `INSTANCE` and `instance`. Call sites are split between them. The clock also exposes `now()`, which duplicates `currentTimeMillis()`, and a date-formatter alias that belongs elsewhere. This redundancy makes it unclear which accessor is canonical. Each singleton should have one accessor and time should be read one way, consistently across all event classes, with behaviour unchanged.

Right now `Clock` declares `INSTANCE` and an `instance` that points to the same object. It also has `now()`, which only calls `currentTimeMillis()`, and `DEFAULT`, which aliases `DateUtil.formatter`. `IdGenerator` declares `instance` plus an `INSTANCE` alias. Breadcrumb uses `Clock.INSTANCE` and `IdGenerator.INSTANCE` for its builder timestamp, its sequence numbers and the custom-breadcrumb helper. CrashEvent already uses `Clock.instance.now()`. I am keeping the lowercase `instance` because `IdGenerator` already treats it as the primary field and CrashEvent uses it. The alternative would touch more declarations for no gain.

When the aliases go, every caller has to move in the same change or the build breaks. That means Breadcrumb, NativeCrashEvent, AppLoadEvent, NetErrorEvent, NetRequestEvent, AccessTokenEvent, DeviceEvent, DeviceReport, CrashEvent's `now()` call and its doc comment, and the logging code that formats expiry dates, which should call `DateUtil.formatter` directly. The remaining files probably need a search for leftover references. Behaviour must not change. The timestamp is still taken only when `timestampMillis` is null and stays on the builder, and each constructor still draws one ID. Tests should check that a builder reuses its timestamp across builds and that sequence numbers still advance per event.